The live-stream countdown overlay still uses the old way of looking up translated text, plus project-specific helpers for generating view IDs and resolving colours. The rest of the app has moved to the current translation service and to the standard Android and AndroidX equivalents. The overlay should do the same, so it builds against the current code and the countdown shows the right localized strings. That covers the intro, status, ended and replay-pending messages and the "day"/"days" units. The layout, text colour and timer behaviour must stay exactly as they are.

`CountdownView` is a `ConstraintLayout` that builds three `TextView`s in code: `messageView`, `timerView` and `statusView`. It then chains them with a `ConstraintSet`. At construction it reads four messages through `Injection.translations().getMessage(...)`: status, intro, countdown-ended and replay-pending. Each child gets an id from `ViewIds.generateViewId()` and a white text colour from `ColorResolver.getColor(context, android.R.color.white)`. On each tick it calls `Injection.translations()` again and, once the start is at least a day away, appends either the "live-stream.countdown.day" or the "live-stream.countdown.days" message to the day count.

The file never imports `Injection`. Its translation calls use the `translations()`/`getMessage` pair, which the rest of the project has probably replaced with `translator()`/`translate`. So I need to import `Injection` from the `o` package. That package name is unclear to me, but it is where the class has to come from. Then I move every lookup to `translator().translate(...)` with the same message keys. I keep the local variable in the tick code named `translations` so that block changes as little as possible. Only the accessor and the method name change.

For the two helpers, the platform already does the same job, so I don't see a reason to keep local wrappers. `View.generateViewId()` returns ids that don't collide with aapt-generated ones. That is what the `ConstraintSet` needs when it connects the views by id. `ContextCompat.getColor` resolves a colour resource with the right call on every API level and picks up the theme where supported. An alternative is to keep `ViewIds` and `ColorResolver` and have them delegate. That leaves an extra layer for code this simple, and those helpers may not exist anymore, which still needs a check across the project. I'm also adding the `View` and `ContextCompat` imports.

Two edge cases. First, `View.generateViewId()` needs API 17, so I'll confirm the module's minSdk covers it. If the old helper had a fallback for older devices, that fallback goes away. Second, the four cached messages are still resolved once when the view is built. If the translator isn't ready at construction time, the view would hold whatever it returns then, just as it did with the old lookup. The "day"/"days" strings are still fetched on each tick, so those pick up the current translator each time.

The countdown logic itself doesn't change. `daysUntil == 1` shows "1 " plus the singular unit. `daysUntil > 1` shows the count plus the plural. Anything else falls through to `String.format("%02d:%02d:%02d", ...)`, built from total hours, minutes mod 60 and seconds mod 60. The margins, text sizes (12, 32 and 16 sp), bold typefaces and gravity all stay as they are.

A test should check that each of the four cached messages and both unit strings come from the translator under the same keys as before. It should pin down the three timer branches: exactly one day, more than one day, and under one day with zero-padded hours, minutes and seconds. It should also confirm the three child views get distinct valid ids, so the `ConstraintSet` chain still lays them out, and that their text colour resolves to white.